The settings screen has no way to choose how fast the pronunciation audio plays. Users need to pick slow, normal or fast playback. The choice must persist across restarts, the screen must reflect the saved speed when it opens, and the cards must play audio at that speed.

SettingFragment already wires up the card-face radio group in onCreateView, and it restores the saved face in the block that also restores auto-play. The layout probably already has a sound_group radio group with sound_slow, sound_normal and sound_fast buttons, and SharedClass probably holds a float sound_speed. Nothing in the fragment binds those buttons, so the user's choice is neither shown nor stored. I'll follow the card-face pattern: look up the group and the three buttons, attach a speed_change_listener, and check the right button when restoring state. I'll restore by comparing against 1.0f: below it selects slow, above it selects fast, anything else selects normal. That way any stored float maps to a button, not only exact values.

The new fields and the listener need declaring. The listener should probably set SharedClass.sound_speed and persist it the same way the face and auto-play settings are saved. A test should confirm that normal is the default, that choosing fast survives a fresh process, and that choosing slow gives sound_speed 0.75f and is the speed the card uses when it plays audio.